The collected-news list in the collect screen builds its request by hand and calls the HTTP client directly, unlike the other collection calls. It should go through the shared API layer, with the same parameters and paging, so endpoint handling stays consistent and in one place.

Today `CollectFragment.loadCollects` builds its own `RequestParams`, with `userid` from `PrefsUtil` and `collect_id` from `lastCollectId`. It then calls `TradeApi.client.get` on `TradeApi.BASE_URL + "getCollectedNewsList"`. Every other collection call, such as `cancelCollection`, is a static wrapper in `LiveViewApi` built on `TradeApi.post` and `TradeApi.params`. So this one request skips whatever that shared path does.

I'll add a matching static wrapper in `LiveViewApi`, next to `cancelCollection`, and have the fragment call it. That lets the fragment drop its `TradeApi` and `RequestParams` imports. Its Javadoc will say that `collect_id` is the last item's id from the previous page and is empty for the first page. I'll also note that `cancelCollection`'s `info_id` can hold either live-view or news ids.

Going through `post` turns the old GET into a POST. I still need to confirm the endpoint accepts POST. I also need to check how `params` treats an empty or null `lastCollectId`. A test should pin down the endpoint name, both parameters, first-page and next-page values, and that `CollectLoadHandler` still gets the response.